The contact search screen launches the selection screen, the advanced search screen and the card editor using bare numeric request codes, then matches those same literal numbers when results come back. Each target screen already declares its own request code. Because the search screen keeps separate copies of these numbers, a change to any of them would quietly stop the search from refreshing after the user returns. The search screen should launch those screens and recognise their results using the codes the screens themselves own, so there is only one source of truth for each code.

The search screen starts three other screens for a result. The select button and a click on a child item both start SelectingActivity with 9018. The advanced search button starts AdvancedSearchContactsActivity with 9040. Tapping a card in single-pane mode starts the editor with 9002. In onActivityResult, a RESULT_OK with 9002 or 9018 reruns the keyword search, but only when countCondition() is 0. A RESULT_OK with 9040 clears the old keyword results and runs the advanced search.

The problem is duplication. SelectingActivity, AdvancedSearchContactsActivity and CardEditorActivity already expose request-code constants, and no other file needs to change for this. The search screen ignores them and repeats the numbers as literals. If one of those constants is ever renumbered, the launch and the result check here stop agreeing, and nothing fails loudly. The list just doesn't refresh after the user returns.

I'll reference the owning class's constant at every launch site: SelectingActivity.REQUEST_CODE_SELECTING, AdvancedSearchContactsActivity.REQUEST_CODE_ADVANCED_SEARCH and CardEditorActivity.REQUEST_CODE_EDITOR. I'll use the same constants in the onActivityResult comparisons. Another option is private constants in this activity, but that would just move the duplication into named fields. The point is that each code should live with the screen it identifies. The comments that mention the numbers need updating too, so they don't mislead anyone.

The editor case needs care. The launch moves to CardEditorActivity.REQUEST_CODE_EDITOR, but the result branch still compares against the literal 9002 next to the selection constant. That only works if the editor's constant is actually 9002. I need to check its value, and I should not leave the launch and the comparison expressed differently: the result check should name the same constant as the launch. I also want to make sure the selection and advanced search constants really are 9018 and 9040. Otherwise this refactor changes behaviour instead of just renaming.

The control flow stays the same. Only RESULT_OK triggers a refresh. The keyword rerun is still skipped when advanced conditions are active, and it is still deferred via mIsNewKeyword when a search is already running. The advanced search branch still clears keyword results first. Both SelectingActivity launches still pass their data the same way: the static mSelectingCardList and the click_position extra. The editor intent still carries card_id, new_mode and reference_show_note.

A test should check three things. First, that each launch uses the target activity's own constant. Second, that a RESULT_OK for the selection code and for the editor code reruns the keyword search only when no conditions are set. Third, that a RESULT_OK for the advanced search code takes the advanced path. It should also confirm that a non-OK result does nothing. Where possible, it should check the editor round trip specifically, so that the code used to launch the editor and the code matched on return cannot drift apart.